The shake-sensitivity row in audio settings and the dialog it opens each show a number for the current shake level. They must always show the same value, or users cannot trust what they set. Nothing checks today that the two agree.

The settings row puts the stored shake level in its summary. Clicking preference_shake_level opens ShakeLevelDialog, which shows its own number in shake_level_number. Each side probably formats the stored float separately, so one can round or scale differently without anything failing. I want a regression test in SettingsAudioTest that compares what the user actually reads on both, instead of checking each format against a hard-coded expected string. That way the test survives a deliberate change of format as long as both sides change together.

First I store a non-default level, 0.7f, through prefs. Then I recreate the activity with again(settings, true) so the row reads the new value rather than a cached one. I click the row, take the view of the shown ShakeLevelDialog, and assert that the row's c_pref_summary text exactly equals the dialog number's text. A fractional value like 0.7 is chosen so that rounding or percent-versus-fraction differences would show up.